The messaging retry alarm in HomeBase builds an implicit service intent that names only an action. On newer Android versions, starting or scheduling a service through an implicit intent is rejected, so failed messages may never be retried. The retry intent should target the messaging app explicitly, and scheduling and cancelling must keep working together.

Right now scheduleRetryAlarm and cancelRetryAlarm each build an intent with only the action "com.obrilio.android.intents.MessagingService.RETRY_MESSAGE". They wrap it in PendingIntent.getService, using destId as the request code and the raw flag 0x8000000. Newer platforms refuse implicit service intents, so the retry PendingIntent probably never reaches MessagingService. I will set the package on both intents with CharterSupport.resolvePackageName(context, "com.obrilio.android.messaging"). The same helper is being used for the other service intents in the project, and I think it maps the base package to whatever package is actually installed. Hardcoding the package or building a ComponentName would skip that mapping.

Both methods have to set the same package. Cancellation only works when the action, package and request code match exactly. If scheduling sets the package and cancelling does not, cancel finds nothing and the old alarm keeps firing. A test should schedule an alarm, confirm the PendingIntent carries the resolved package, and then confirm that cancelRetryAlarm removes the same PendingIntent.